The feed item screen refers directly to DownloadExoFragment, which is currently kept out of the build, so the module does not compile. The screen should build without that class while still showing the download view with the module id once the class is back.

Today, when isDownload() is true, FeedItemFragment hides the recycler view. If no child fragment is tagged "DownloadExoFragment", it creates one with new DownloadExoFragment(), passes the "ModuleId" argument (0 when moduleId is null), and attaches it. That constructor call is a compile-time reference, and it breaks the build while the class is staged out. The cleanest fix that keeps the behaviour is to ask the child FragmentManager's FragmentFactory to instantiate "com.wellaren.fragment.DownloadExoFragment" by name with the context's class loader. I hold the result as a plain Fragment, since setArguments is all I need. This is meant to be temporary. I'll leave a comment saying it goes back to a plain constructor once the class is joined, so nobody mistakes it for the permanent design.

The catch is that if the class is missing at runtime, instantiate throws, so the download path must not be reached in a build without it. I'll check how isDownload() is driven and whether any other code still references DownloadExoFragment directly. A test should pin down that with the class present, the download path attaches exactly one child fragment under that tag, with "ModuleId" set to the module id or to 0 when it is null.